The GROUP_INFO table declares OWNER_ID and GROUP_ID as REAL, even though they hold long identifiers. Stored and compared as floating-point, large IDs can lose precision or fail to match. Both columns should be integer-typed so IDs round-trip exactly and UNIQUE on GROUP_ID works.

The create-table statement in GroupInfoDao gives OWNER_ID and GROUP_ID the REAL affinity. A comment nearby says bindValues leaves a groupId of 0 NULL, so these are long IDs. With REAL affinity, SQLite may store them as doubles. Values above 2^53 then cannot be represented exactly, equality lookups can miss, and the UNIQUE constraint on GROUP_ID compares floating-point values. I change both columns to INTEGER. That matches the _id column and GROUP_TYPE, and it keeps UNIQUE on GROUP_ID. The NULL-for-0 behaviour stays as it is.

The GROUP_MEMBER table has the same REAL typing on GROUP_ID and MEMBER_ID, so I fix it the same way. Its cursor offsets for updateTime and extJson also move from 9/10 to 10/11. That needs a check against the column order. Existing installs keep their old schema, so I still need to look at whether a schema version bump or migration is required. A test should insert a large long ID, read it back exactly, and confirm that UNIQUE rejects a duplicate.